When a driver opens a past day's log, chooses Add Inspection and performs a DVIR, the DVIR is dated and started at today's date and time instead of on the log day it was opened from. So an inspection a driver records after the fact for yesterday shows up on today's log, and yesterday's log still looks like it has no inspection. A DVIR added from a log day's inspections should start on that day, at the current time of day, with the day's start-of-day setting taken into account. A DVIR started from the dashboard should still start now.

In `onInspectClicked` the fragment takes `RDateTime.now()` once. It passes that to `dvirUtil.buildDvirRecordFromDvirForm` for the form record, and when the resulting DVIR is `NOT_STARTED` it also uses it as `startTime` before marking the DVIR `IN_PROGRESS`. The fragment already gets an edit date through `ARG_EDIT_DATE` when it is opened from a log day's inspections, and the class comment mentions that case but not the date, which never reaches the timestamp. That is why a DVIR added from yesterday's card lands on today.

My fix is to read `ARG_EDIT_DATE` from the arguments. When it is null or blank I keep `RDateTime.now()`, so the dashboard path behaves as before. Otherwise I parse it with `RLocalDate.parse`, take today's time of day on that date with `toRDateTimeAtCurrentTime()`, and pass that through `DriverDailyUtil.adjustWithStartOfDay` together with the day's daily from `userSession.driverDailyCache.getDaily`. I could use the date at midnight or at the start of the day instead. Keeping the current time of day gives a plausible timestamp, and going through the start-of-day adjustment keeps a driver whose log day does not begin at midnight from getting a time that falls into the neighbouring log. This presumes `adjustWithStartOfDay` handles that case the way its name suggests, and I should check that. The same value has to drive both the form record and `startTime`, so the two cannot disagree. I'll update the class comment and the inline comment to say so.

On edge cases, a blank string is treated the same as a missing one. A malformed date would probably make `RLocalDate.parse` throw. The argument is only set by the logs screen, so I won't guard against that here. I also need to check what `getDaily` returns when that day has no cached daily, and whether `adjustWithStartOfDay` accepts that. A reopened DVIR whose status is not `NOT_STARTED` keeps its existing start time, as it does today.

For the test, I'll open yesterday's card on the driver logs screen, use its Add Inspection, and perform a DVIR. Then I'll assert that the DVIR's start time falls on yesterday, not today. The existing perform test sets up a driver in Truck 7 with synced templates, which I can pull into a shared helper for both tests.